Opening the heart-rate chart as graph 14 in ChartGraphActivity gives a chart with no values. The adapter already plots graph 13's heart rates, so the day's logged rate should show under graph 14 too. That means the same "Heart Rates" series with the same days, the same values and the BPM tooltip. Graph 14 needs to chart this data like graph 13 does, and a test should cover it so graph 14 cannot quietly go blank again.

In ChartGraphAdapter, the `when` over graph numbers has a branch for 13 that adds each log's non-zero heartRate to series1 and sets the tooltip to " BPM". Nothing matches 14, so an intent with "Graph" = 14 fills no series and sets no tooltip. The fix is to make the branch read `13, 14`, so both numbers share one code path. A copied branch would drift as soon as one is edited. I also change the comment on `tooltip` so it names graphs 10 to 14 rather than 10 to 13.

For the test, GraphTest already has a heart-rate case that reaches graph 13 by clicking the list, then checks one category for day 0 and a series named "Heart Rates" with 72.0. Graph 14 probably can't be reached the same way, so I build the intent myself with the "Graph" extra set to 14. To reuse the checks, I split the helper in two. The click part keeps its title check, and a new `charted(chart, legend)` does the settling, the legend check and the lookup of the model that has values. `settle()` moves into that new helper, so it still runs before the rows are read on both paths. The test should pin down that graph 14 gives the same categories and data as graph 13, and that the legend still shows "Heart Rates".